Several activity classes under the mine and project packages have names that break Java conventions. Some are snake_case with a lowercase first letter (team_waitActivity, opinionActivity, mine_set_upActivity), and some mix underscores into otherwise capitalised names (Mine_projects_of_focusActivity, Project_detailsActivity). Those classes are being renamed to standard UpperCamelCase, so the mine fragment has to point at the new names or it will not compile. The follow-project adapter's item-click callback is also gaining a project data item argument, and the fragment's listener must match it. Screen navigation should behave exactly as it does today.

HomeMineFragment is a hub screen. Its click handler switches on view ids and calls intent.setClass to open the matching activity. It covers followed projects ("more"), team status, address management, about us, feedback, settings, and the personal-space follow and fan lists. For the team entries it branches on the status string: "0" opens the wait screen, "1" the success screen, and anything else the fail screen. When no type object exists, it opens the plain team screen instead. The fragment also implements FollowProjectAdapter's item-click listener. On a tap of lt_project, that listener passes projectcode and membercode into the project details activity.

The immediate need is outside this file. The activity classes are getting conventional names, such as TeamWaitActivity, MineSetupActivity and ProjectDetailsActivity. Because the fragment refers to each class both as an import and as a setClass target, every old identifier breaks at compile time. I will update the imports and each setClass call one for one. Intent extras, control flow and the status comparisons all stay as they are. The classes for the order, message, personal space, project and organization screens already have acceptable names, or are untouched for now, so I leave those references alone.

The second driver is FollowProjectAdapter's listener interface. It gains a ProjectQueryRp.DataBean parameter, a Serializable type that carries the full project record. Probably this lets other callers pass the bean straight into an intent. The fragment's override must take the new five-argument signature, or it no longer implements the interface. I considered using the bean here, for example by reading the project code from it. However, the fragment already has projectId, and the details screen only reads the two string extras. So I accept the parameter and leave it unused, which keeps behaviour identical. I also need to check that ProjectQueryRp is imported in this file, since it lives in model.response.

I could instead keep the old class names and add aliases. Java has no class aliases, though, and subclass shims would duplicate manifest entries and leave the messy names in place. A straight rename is cleaner, but it has a cost. Every other reference has to move at the same time: the manifest activity declarations, other fragments or adapters that launch these screens, and any layout or tools:context references. All of those still need a look across the project. If one is missed, the app either fails the build or throws ActivityNotFoundException at runtime when the manifest entry is stale.

There are some edge cases that I keep as they are rather than change. The team branch still calls type.getStatus().equals on the existing paths, and I change nothing there. The "type" extra still takes the values 0 and 1 for the follow and fan lists. The fan branch still puts the member name as its title.

For verification, a build shows whether every renamed class resolves. An instrumented or Robolectric test should click each entry in the mine fragment and assert the component class of the started intent. Specifically, status "0", "1" and another value should map to the wait, success and fail screens. A null type should map to the team screen. The follow and fan entries should carry type 0 and type 1 respectively. An adapter item click on lt_project should start the project details screen with the projectcode and membercode extras intact.